The wallpaper picker fragment, like several other fragments, reaches framework services through one-letter calls such as p() and q(). Nobody can tell from reading it where the resources or the fragment manager come from. We want these calls to use the standard Fragment accessor names. The behaviour should stay exactly as it is, and the code should become readable and easier to maintain alongside the other fragments.

In WallpaperPickerFragment, p() is called for dimension pixel sizes and offsets and for the grid's column-count integer, so it is probably the fragment's Resources. q() is handed to SheetMenuDialogFragment's a(...) call, so it is probably the fragment manager. Elsewhere the same pattern maps k() to getArguments() and r() to getChildFragmentManager(). That means I have to read each letter by how it is used, not assume a fixed table. I map p() to getResources() and q() to getFragmentManager(). I leave the dialog's own a(...) call as it is, because only the arguments are the concern here.

A local helper with clearer names would just add another layer. The plain framework accessors say what they do and match the other fragments. The size and offset math must not change: both values are still doubled, getDimensionPixelSize still rounds and keeps non-zero sizes at least 1px, and getDimensionPixelOffset still truncates. A test should check that the returned pair equals twice each dimension, that the grid span count matches the integer resource, and that the sheet menu is shown with SheetMenuDialogFragment.TAG on the fragment manager.